The default branch of DatabaseAction, which every actionId outside 0 to 20 reaches, casts its argument to a local SemanticsBuilder type. Semantics lambdas are actually handed Compose's SemanticsPropertyReceiver. The class should use the real Compose receiver type so it agrees with the framework and with sibling actions.

Right now the default branch casts obj to SemanticsBuilder before calling SemanticsKeys.setContentDescription with this.value and SemanticsKeys.setRole with 5. The object Compose passes to a semantics block is a SemanticsPropertyReceiver, so the local name is the wrong type to cast to. I am switching the cast and the local's declared type to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding that import. The variable name stays, the calls stay the same, and the lack of a null check stays.

This fits the wider move across the code. OffsetClipAction and case 12 of DispatchLambda2 take the receiver type too. Places that read a node's stored configuration, in ConfigUtils and ReaderComposeUtils, take SemanticsConfiguration instead, because that is a different role. I still need to confirm that SemanticsKeys' helpers accept SemanticsPropertyReceiver. A test should run an out-of-range actionId against a real receiver and check that the content description and role 5 are set.